Presenters and dialogs across the app compare error codes against a bare -610 to pick a fixed local prompt over the server message. This magic number is repeated everywhere and easy to get wrong or miss when changed. The checks should refer to the shared network-layer meaning instead.

Today the wish-brand list presenter's onError compares errorCode to the literal -610. On a match it shows R.string.collect_brand_cancel_failed, otherwise the server msg, casting context to Activity either way. The same literal appears in the product wish list, feedback, groups detail, settings, nickname, balance, coupons, the coupon dialog and the validate-code presenter. The number probably means the request failed inside the subscriber rather than being a server code. Its meaning lives in the net layer, so I'll reference ZpNetSubscriber.CODE_FAILED. It needs a look to confirm that it equals -610 and is accessible.

I could add a local constant per presenter, but that would still duplicate the value, so the shared constant is better. Behaviour must stay identical. The view still gets no error call here. The import is needed in each file, and the other callers not yet seen still need checking. A test should pin that an error with CODE_FAILED shows the fixed string and any other code shows msg.